The video views implement a player-callback interface whose name and methods are single letters (q, n, o, p, m, r, s, a, b). Nobody can tell from the code which callback means prepared, buffering, completion, error or size change. That makes the forwarding logic in the video view hard to review and easy to wire wrongly. The event-bus post call is just as opaque. I want the interface, its callbacks and the event-bus calls to use descriptive, conventional names everywhere they are implemented, with no change in behaviour.

Today OneVideoView extends TextureVideoView and implements an interface called b_2 with nine overrides. q, n, o, p and m each run the PatchProxy guard and then forward to eventListener when it is non-null. r and s are empty. a(int, int) passes both ints on to an error handler. b(int width, int height) forwards to sizeChangeListener. postRoomEvent wraps the second count in a GiftAnimEvent and sends it with EventBus.a().d(...). None of these names tells a reader what event triggers the call.

The cause is plain naming: the callback contract has letters where meaning should be. I can work out the meaning from the implementers. QMAdsVideoView's m() logs "onCompletion". Its n() measures time since playStartTime, which fits the first rendered frame. Its q() sets firstFrameTime and reports STATE_STARTED, which fits prepared. a takes what/extra, and b takes width/height. From that I get onPrepared, onRenderStarting, onBufferingStart, onBufferingEnd, onCompletion, onSeekComplete, onConnected, onError and onVideoSizeChanged, and the interface becomes MediaPlayerListener. On the bus side, a() and d() are the default-instance and post entry points, so they become getDefault() and post().

I rename the interface and its methods directly rather than adding a readable adapter layered over b_2. An adapter would leave the opaque contract in place for every other implementer and add an indirection with no behaviour of its own. A rename keeps one contract, and every implementer reads the same way. It also removes the temptation to map a letter to the wrong meaning at each call site.

This is a breaking rename for every implementer, so it has to land across the whole project at once. That covers the interface itself, QMAdsVideoView, and the anonymous listener passed to setMediaPlayerListener in Mp4AnimView. It also covers anything else that implements or calls these methods, which still needs a search. The @Override annotations help here: any implementer I miss stops compiling instead of silently keeping an unused letter-named method. The same clean-up applies to the SVGA types used in RedPacketViewController (e, m, SVGAParser.b_2 and its a methods).

For edge cases, the PatchProxy calls keep their numeric ids, 5763 to 5769, each attached to the same body as before. Whether the patch tooling resolves redirects by method name as well as id still needs a look. The null checks on eventListener and sizeChangeListener stay as they are. onSeekComplete and onConnected stay empty. The argument order of onError and onVideoSizeChanged must not change. I also have to make sure that the view's own onError override does not clash with anything TextureVideoView already declares under that name and signature.

A test should drive each callback on OneVideoView and check three things. Each callback reaches eventListener or sizeChangeListener with unchanged arguments. Nothing is thrown when a listener is null. onSeekComplete and onConnected notify nobody. A second test should call postRoomEvent and confirm that a GiftAnimEvent carrying the given second arrives on the default bus. For QMAdsVideoView, a test should confirm the same states still reach changeStateListener. onPrepared reports 101 and onError reports STATE_ERROR. onBufferingEnd reports STATE_PAUSED. onCompletion reports STATE_COMPLETED after h() has been called.